In an online test, picking the fifth option of a question does not behave like picking any of the first four. Choosing it and pressing save still warns "Please select the answer or click on SKIP". The pick is not stored. The next question can open with that option still ticked, and going back does not show the pick again.

Separately, after a match question that has sixth and seventh options, a later match question without them still offers those two choices in its dropdown.

Both should work like the other options, so students' answers are recorded and shown correctly.

Saving in Ot_Que_Activity checks only checkedOptionA through checkedOptionD before it shows the "Please select the answer or click on SKIP" toast. A student who ticks only the fifth option is therefore told nothing is selected. The same limit to A–D applies in three other places:
- collecting picks into selectedAnswers, which adds "1;" to "4;" only;
- the reset that shows the empty checkboxes and hides the ticked ones;
- both restore paths, single and multiple answer, which match "1" to "4" only.

So option E is never saved, never cleared when moving on, and never restored. The fix is to treat checkOptionE and checkedOptionE like the other four in each of these places. I could rework these into loops over option arrays, but the code is written out option by option everywhere. Extending each block keeps the change small and easy to review. Another restore spot further down, driven by optionSelectAns, also handles "4", so I'll extend it too.

The match-question dropdown is a different bug. When it fills the popup text, optionBText and optionCText seem to carry the sixth and seventh options; the names are unclear. They are only assigned when optionF or optionG is present and non-empty. Nothing resets them, so values from an earlier question carry over, and the popup probably shows lay_match_optionF and lay_match_optionG whenever they are non-null. Setting both to null before optionF and optionG are read means they are kept only when this question has them.

For tests, one should tick checkbox5, press save, and pin down four things:
- the counter moves to "2/5";
- the stored selectedAnswer for the first question of test 2476 is "5" (the builder probably drops the trailing separator, as it does for "1");
- checked_checkbox5 is gone on the next question;
- after stepping back with btn_skip, the tick shows again.

Another test should insert a type "6" match question with five options and empty sixth and seventh into the EZDEMO database, then skip five times to reach "6/6". This passes through the seeded match question, whose sixth and seventh options are Mole and Candela. Opening the first dropdown there must leave both F and G layouts gone.